Remove the redundant casts on findViewById results in the MainDataAdapter view holder, and do the same across the other adapters and activities. Since findViewById became generic, these casts are noise and lint flags them. Cleaner lookups make the view-binding code easier to read and keep warnings down.

In MyViewHolder's constructor, the image view and the two text views are each fetched with findViewById and then explicitly cast to ImageView or TextView. With a compile SDK where findViewById is generic, probably API 26 or later, which still needs a check, the return type is inferred from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime, because the same type is checked either way, and a wrong layout type still fails with a ClassCastException. The click listener registration on the whole row stays as it is.

I only strip the cast and keep the explicit field types. I don't move to view binding, because that would be a much larger change to the layout and holder code. The same cleanup applies to the other ArrayAdapter holders, the grid adapter's CircleImageView, the dialog's buttonOkay, and the activities' MapView, GridView and LinearLayout ad containers. It needs no new test. A build plus a quick run through each screen confirms the views still bind.